In the overlay setup of OneOfManyScanFragmentViewModel, local variables have cryptic one- to three-letter names (`t` for the selected overlay type, `dcv` for the data capture view). This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

The block reads the configured selection overlay preference into a `when` subject named `t` and maps it to a `BarcodeSelectionBasicOverlayStyle`. Any unknown value goes through `error` with a message that interpolates `t`. It then takes the weak reference to the data capture view into `dcv` and removes the existing `barcodeSelectionOverlay` only if the view is still alive and the overlay has been initialized. The logic is fine. The terse names are the only problem, since a reader has to scan back to learn what `t` and `dcv` hold.

I'll rename them to `overlayType` and `dataCaptureView`, updating every use. That includes the string template in the error message, which must keep printing the actual preference value. The null check on the weak reference and the `isInitialized` guard stay exactly as they are. Both names are local, so nothing outside this block needs to change. It's worth checking that `dataCaptureView` doesn't shadow a property of the same name in the class. No new tests are needed, because behavior is unchanged.